Several helper APIs that the BLE adapter depends on have been renamed or reshaped: scan error lookup, bond-state lookup, serial-number validation, the cached MAC address lookup, the phase result constructor, the service UUID constant and the unsigned byte conversion. As a result, the adapter no longer builds against them. It needs to be brought back in line with those helpers without changing what it does. Scanning, bonding logs, device retrieval, advertisement parsing and the interruption of pending reads must all keep their current behaviour, so that apps using the SDK notice nothing.

The adapter is a singleton that sits between Android's scanner and bond broadcasts and the SDK's device model. It reaches into helpers in several places. `onScanFailed` turns a platform error code into a `ScanError` through `ScanErrorCode.LOOKUP.findByPlatformCode`. `onScanResult` and `retrieveDevice` gate on `DeviceInformation.factory.isSupportedSerialNumber`. The bond-state log entry names both states through `Device.BondState.LOOKUP.findByValue(...).logName`. `retrieveDevice` asks `DeviceImplementation.Factory.findMacAddress` for a cached address. The service UUID check compares against `BleConstants.instance.serviceUuidString`. The cleanup path fails every pending fetch with `Phase.PhaseResult(errorCode = INTERRUPTED)`.

Those helpers have moved on. The lookups are now companion functions: `ScanErrorCode.fromCode`, `BondState.fromNativeValue` and `DeviceInformation.isValidSerialNumber`. The MAC cache is read through `getMacAddress`, the UUID constant is `fossilServiceUuidHex`, and `PhaseResult` names its code parameter `resultCode`. The new read-RSSI phase already builds results with `resultCode =`, which fits. So the adapter just has to call the new names. I won't wrap the old names in local shims, because that would leave two spellings in the codebase and only postpone the cleanup. Each call site keeps its argument and its use of the result, so the behaviour should carry over, provided the renamed functions map the same inputs to the same values. That is worth a quick look at each one: in particular, what `fromCode` and `fromNativeValue` return for codes they don't know, since the old lookups may have had their own fallback.

The two advertisement parsing loops are a bit different. They read a length with `toUnsignedShort()` and stop at zero. That conversion probably no longer returns an `Int`, so comparing it directly against the literal `0` no longer type-checks. I'll compare `length.toInt()` against zero in both loops. A single byte read as unsigned fits comfortably in either type, so the stop condition is unchanged. I still need to check how `length` is used further down each loop, for index arithmetic and slicing. If it feeds `Int` arithmetic it will need the same conversion there too, otherwise the build just fails one line later.

The service UUID check keeps its shape. It looks only at the incomplete and complete 128-bit lists, either match counts, and a missing list counts as false. Only the constant it compares against changes name. The surrounding comment about 16- and 32-bit lists stays true. I should confirm that the renamed constant holds the same string form that `parseServiceUuids` produces. If the formatting differed, for example in case or dashes, every device would quietly stop matching.

Other callers of the old names probably exist elsewhere in the project, and the `DeviceInformation` and notification classes are being moved to the new forms alongside this. Anything still using `LOOKUP`, `factory`, `findMacAddress` or `errorCode =` needs the same treatment, so I'll search for each of them.

Tests should check a few things. A scan failure code produces the same `ScanError` code as before. The bond-state log carries the expected `logName` for previous and new states. An invalid serial neither yields a device from a scan nor from `retrieveDevice`. The cached MAC address is still consulted for a known device type. Advertisement data with a zero length byte ends parsing at that point in both parsers. A record advertising the service UUID in either 128-bit list is recognised, while one carrying it only in a 16-bit list is not. Finally, the cleanup path delivers `INTERRUPTED` to every pending fetch.